The compose lesson's timeline screen has fallen out of step with the shared timeline components. The top bar, buddy row, user row and key phrase row now take one common set of parameter names, the same ones the conversation and review timelines use. This screen still passes the old names, so it no longer builds. The back and translate icons it relies on are also not available to it any more. The screen should build again and behave exactly as before: the same back and translate-all buttons, and the same play and stop behaviour on every row.

Right now this TimelineScreen wires its top bar through leftIcon and rightIcon. It drives TimelineBuddyItem with shouldPause and onPlay. It hands the user and key phrase rows onPlayModelPhrase, onPlayUserRecord, onStopAudio, activePhraseId and activeRecordId. The timeline components now share one vocabulary across screens. The conversation timeline is moving from showPlayButton to isAnotherPlaying and from onPlayUserRecord to onPlayUserVoice. The new review wrappers call TimelineUserItem and TimelineUserKeyPhraseItem with onPlayPhrase, onPlayUserVoice, onStopPlaying, playingPhraseId and playingRecordId. So every call site in this file that uses the old names breaks.

The fix is a straight rename at each call site, and the values stay as they are. navigationIcon gets the back IconButton bound to onBackPressed, and actions gets the translate IconButton bound to onToggleAllTranslations. For the buddy row, the locally computed shouldPause goes into isAnotherPlaying. That matches what the flag means: another item is playing, so this row should not offer play. onPlayPhrase replaces onPlay. The user and key phrase rows keep receiving uiState.playingPhraseId and uiState.playingRecordId and decide for themselves what is active, as the existing comment says. I don't want to move the "is another playing" logic into the rows or change the signatures back. Other screens already depend on the unified names, and the review items wrap these same components.

The top bar still calls IconBack() and IconTranslate(), which this file can no longer reach. I'll define them here as small private composables around Material's Icon, using Icons.Default.ArrowBack and Icons.Default.Translate. That needs the Icon and icons imports. Keeping them private avoids introducing another shared API just for two icons. Translate probably lives in the extended icon set, so the module's dependencies still need a look. I'm keeping contentDescription null to match how the icons are described as decorative. Whether the IconButtons should carry their own labels is a separate question I won't change here.

Other callers of these components may still use the old names, for example previews or other lesson screens. I still need to search for leftIcon, rightIcon, shouldPause, onPlayModelPhrase and activePhraseId across the project. The preview at the bottom of this file only passes screen-level callbacks, so it should need no change beyond compiling.

A test should pin down the behaviour that the rename must preserve. Tapping the navigation button invokes onBackPressed once, and tapping the action button invokes onToggleAllTranslations. A buddy row gets isAnotherPlaying true exactly when shouldPause is true. The user and key phrase rows receive the current playingPhraseId and playingRecordId, and their callbacks route to onPlayPhrase, onPlayUserRecord and onStopPlaying.